The video ad item view no longer builds against the current video view it wraps. That component now reports playback position and seek targets as long values. It exposes its duration callback as a property and its state stream through standard reactive operators. Its state messages carry the state in a differently named field. Launching the fullscreen ad player also now needs the app's base activity type. Please bring this view in line with that API without changing behaviour: resume from the saved position, restore the play button at the end, update the footer on state changes, and track clicks as before.

Today this view saves `seekPosition` as an Int from `videoView.currentPosition` in two places. One is before launching the fullscreen player through `VideoIntents.launchAdVideo`, which skips the save when fewer than 500 ms remain. The other is on CTA clicks, which store -1 while the duration is unknown. When the `Prepared` state arrives and `seekPosition > 0`, the view seeks back and resets the value to -1. It reports quartiles through `setDurationCallback { }` and shows the play button again at 100. It listens to state through `videoStateObservable` with the oddly named `E` and `c` calls, reading `videoStateMessage.state`. The video view probably changed: `currentPosition` and `seekToPosition` now use Long, `durationCallback` is a property, the message field is `videoState`, and the observable offers `doOnNext` and `subscribe`. Each of these call sites breaks.

I'm keeping `seekPosition` as an Int and converting at the edges. I call `.toInt()` when reading `currentPosition` and `.toLong()` when calling `seekToPosition`. I could widen the field to Long instead. But the -1 sentinel and the `> 0` check already work as they are. Ad clip lengths in milliseconds fit easily in an Int, so truncation isn't a practical risk. The durationCallback lambda keeps the same body: it still receives a percentage, calls `AdHelper.trackQuartileProgress`, and posts the play button visibility to the main thread. The observer object stays an `e_2<VideoStateMessage>` with `accept`. Only the operator names, the field read and the seek conversion change. The `NoOpConsumer` subscription stays.

`launchAdVideo` now needs a `flipboard.activities.BaseActivity`, so I cast the result of `findActivity(this)`. That is the risky part. If this view is ever hosted in an activity that isn't a BaseActivity, or `findActivity` returns null, the cast throws on tap instead of failing quietly. I still need to check which hosts can show video ads and whether `findActivity` can return null there. If any can, a safe cast with an early return is the better choice.

Tests should pin down a few things. A position saved before fullscreen is restored once on `Prepared` and then cleared. Positions within 500 ms of the end, or taken while the duration is unknown, are not restored. The duration callback at 100 makes the play button visible. A `Playing` message still triggers `updateFooterVisibility`, which confirms the `videoState` field is read correctly.